When enabling borderless fullscreen fails early, for example because the display bounds cannot be read, the error handler still tries to restore the window. At that point nothing about the window's earlier position, size or style has been recorded, so the restore can push empty or stale values onto the window and make things worse. A failed enable should leave an untouched window alone and only undo what it actually changed.

Today the enable path in BorderlessWindow runs inside one try block. It reads the display bounds and the mode, then, on either the Win32 branch or the plain SDL branch, records previousX, previousY, previousWidth, previousHeight (and previousStyle on Win32) before changing the window. Any Throwable lands in a single catch that logs and calls restore(handle) unconditionally. If the throw comes from requireSdl on SDL_GetDisplayBounds, or anything else before those fields are filled, restore probably applies whatever the fields hold. They may be zeros or values left from an earlier toggle, and it will need a look to see what restore does with them.

I want a local boolean, captured. It starts false and is set right after the previous geometry is stored. On Win32 that is just after GetWindowLongPtr for GWL_STYLE. On SDL it is after the window size is read. The catch then restores only when captured is true. Making restore itself check for "never saved" would need a separate sentinel in fields that are shared across calls, which is muddier than this per-call flag. The else branch, which disables borderless, keeps calling restore as before. A test should force a display-bounds failure and check that the window's geometry and style are unchanged. It should also fail a step after capture, such as SDL_SetWindowBordered, and check that restore still runs.